The `Province` model exposes its child city list through `getProvince`/`setProvince`, a name that suggests a province and needs a comment to explain it. Callers read confusingly, for example `provinceCities.get(0).getProvince()` returning `List<City>`. The accessor should be named for what it returns so code building the area picker reads correctly.

`Province` keeps its cities in a `children` field. The getter and setter are named `getProvince` and `setProvince`, with a Javadoc admitting the name is misleading. Here in `PersonInfoActivity`, the area-wheel setup calls `getProvince()` twice: once to pick the first province's first city and region, and once in the loop that builds `cityOptions` and `cityPairs` per province. `SplashActivity` has the same two call shapes when filling `AppConstants`. I'll rename the pair to `getCities`/`setCities` and drop the apologetic comment, rather than keep the old names as deprecated aliases. Aliases would leave the confusing call sites alive for no real benefit.

This is a pure rename. The `@SerializedName` fields are unchanged, so Gson parsing of `children` probably isn't affected, though any reflection- or bean-name-based access still needs a check. The null and empty guards around the returned list stay as they are. Every call site must move with it, or the build fails. I'll search the project for any other `getProvince`/`setProvince` use on `Province`. A test only needs to confirm the wheel data for province, city and region is built the same as before.